The chat screen decides too early, using the built-in defaults, because the remote app config is fetched only after the screen opens. A returning user whose saved message count is already at or above the built-in reward count finds the send button disabled, even when the remote reward count is higher. A user already past the reward count cannot send at all, so the next send never reaches the rewarded ad or the interstitial that should reset or halve the count. Sending should stay possible, and the remote interstitial setting should apply once it has arrived.

Right now `onCreate` in `MainActivity` sets `sendLimit` from `AppConf.getinterstitial()` and then calls `updateSendState()`. That method enables `sendButton` only while `PrefsHelper.INSTANCE.getMessageCount()` is below `AppConf.getReward()`. Both values are read while the activity is being created. The activity's own geo lookup fills in `AppConf` only after that, so both reads get the built-in values rather than the remote ones.

The tests have been hiding this. `setUp` calls `GeoUtils.INSTANCE.get(GeoInfoHandler.instance)` and waits until `AppConf.INSTANCE.getAppConf()` is non-null before any activity is built. The screen therefore always sees the Japan config (reward 30, interstitial 5). Real users never get that ordering.

For the send state I am not going to re-evaluate the rule once the config arrives. That would fix the case where the remote reward is higher, but a user genuinely at or above the reward count would still be stuck. `MainActivityEventHandler` only shows the rewarded ad, or the interstitial with the halved count, as a reaction to a send. A disabled button means the reset can never happen. So `updateSendState()` simply enables the button, and its doc comment will explain that hitting the reward count leads to the ad on the next send. I keep the method and its calls so the other callers don't change.

For `sendLimit` I could hook a listener onto the config arrival. The smaller choice is to read `AppConf.getinterstitial()` lazily at the first send, when `messageCount` is still 0, just before it is incremented. By the time a user types and sends, the lookup has normally finished. If it hasn't, the built-in value is used, the same as today. One thing to check is that nothing reads `sendLimit` before the first send, because it will now hold its field default until then. Probably only the send path uses it, but I'll look.

The tests then need to follow the real order. I'll drop the pre-fetch in `setUp` and keep only the reset of `AppConf` to null. `start()` builds the activity and then awaits the config, and its Javadoc will note that. Because `await` throws, `start()` and the tests that call it get `throws Exception`.

In the two reward tests, the saved count must be set before `start()`, since that is the returning-user case. With 29, which is below the remote reward but above the built-in one, and with 31, which is past it, I'll assert that `sendButton` is enabled before sending. The existing checks stay: the count resets to 0 through the rewarded ad, or the interstitial is shown and the count becomes 16. In `interstitialAfterConfiguredRepliesThenEveryTwoHundred` the check that `sendLimit` is 5 right after start no longer holds, so I remove it. The rest of that test, which sets `sendCount` to 3 and sends, still shows that the remote interstitial value is the one that takes effect at the first send.